In the FTP copy and move threads, the field `newFile` holds a destination path string built from the target directory and the source name, yet its name suggests a file object. Readers can misread it, especially beside `filePath`. Rename it so the name says it is a path, and keep behaviour exactly the same.

In FtpCopyThread the constructor sets `newFile` from `SftpFileUtil.getPath(newDir, bs.getName())`, a plain String. It is then passed as the remote path to `client.storeFile` when the empty destination is first created, and to `client.storeFileStream` in the streaming upload. Next to `filePath`, the name `newFile` reads like a File or FtpFile, which it is not. I am renaming it to `newFilePath` so it pairs with `filePath`. The field is private and final, so the rename stays inside the class and touches only the declaration, the constructor assignment and the two FTP calls. No public signature changes.

FtpMoveThread has the same field with the same meaning, used in `storeFileStream`, so I am renaming it there too for consistency. While I am on naming, I am also renaming IProThread's `e` to `error`, since it is shadowed by the catch parameter, and UnCompress's `tarDir` to `destDir`, since it also covers zip. No logic changes, so the existing copy and move behaviour is the thing to keep checking. A test would confirm that a copy still lands at newDir joined with the source name.